The help screen's "contact" option is supposed to record an analytics event before it opens the email. Today it calls an unclear method `a(params)` on FirebaseAnalytics and null-check helpers from `app.util3.Preconditions`. Tracking should use the supported public API with a standard event name, so these clicks can be reported alongside the app's other select-content events.

For any mode other than 0, HelpClickListener checks the activity with `Preconditions.checkNotNullParameter`. It then reads the `firebase.test.lab` system setting. Unless that setting equals "true", it builds a Bundle whose `item_name` is "ACTION_Help_Contact_Clicked" and passes it to `FirebaseAnalytics.getInstance(context).a(params)`. Exceptions are printed so the email still opens. The problem is that `a` has no clear meaning and names no event. I will call `logEvent` with `FirebaseAnalytics.Event.SELECT_CONTENT` instead, keeping the same bundle and the same `item_name`. I will also switch the checks to `kotlin.jvm.internal.Intrinsics`, which provides the same `checkNotNullParameter` and `areEqual` calls, rather than keep the separate helper class.

The same pattern appears in MainDialogListener, DetailGoalClickListener and DetailStateObserver. Those files move to Intrinsics and `logEvent` in the same way, and probably other callers do too. The test-lab gate and the try/catch stay as they are. A test should check that, when the setting is not "true", exactly one SELECT_CONTENT event is logged with the right `item_name`. It should also check that nothing is logged when the setting is "true", and that the email intent still fires when logging throws.